The accessor on AccessActivity that returns the activity's AccessActivityFragment is named getHeaderInfoExtra. That reads like a getter for a HeaderInfo intent extra, and it confuses anyone building access events. It matters most in ThreadMessagesActivity, which also passes real HeaderInfo objects into ReplyMenuAccessEvent next to it. The getter should have a name that says it returns the accessor fragment. Behaviour must stay the same.

AccessActivity keeps an accessorFragment, and getHeaderInfoExtra just returns it. Its own doc comment says it returns the accessor fragment, which can be null if recreation found nothing under the tag. Every caller uses it as the first argument of an access event. In ThreadMessagesActivity that covers ChangeAccountAccessEvent in both onCreate and onNewIntent. In startReplyFlow it is ReplyMenuAccessEvent, where the name gets in the way most: that call passes a real HeaderInfo right beside it. The problem is only the name. The value and the null case are already right.

I'm renaming the method to getAccessorFragment and not adding a second alias. A leftover old name would keep the confusion going. Because it is a public method, every call site has to move with it in the same change: FilledMailActivity, ReadActivity, ReadAnalyticsActivity, AllAppsPromoActivity (its AdsFragment cast stays), SplashScreenActivity including the static listener, and WriteActivity. Other callers probably exist elsewhere and still need a project-wide search. No logic changes, so there is no new behaviour to test. The check is a clean compile with no remaining references to getHeaderInfoExtra.